If asset extraction fails partway, for example because the files directory cannot be written, the extractor still records the assets as extracted. Every later run then skips them and leaves missing or half-written files behind. A failed run should not count as done, so the next run tries again.

Right now, extractAssets checks whether force is set or whether the stored PREF_ASSETS_VERSION differs from "none". If either holds, it walks the asset tree and then writes the version to prefs unconditionally. The recursive copy and the file writer catch IOException and Exception and only log them, so the caller never learns about a failure. A single bad run therefore marks the assets extracted for good, and only force=true recovers. I want to track failure in an instance field that is reset before each walk and set in both catch blocks. The prefs write then happens only if the field is still clear. I am not rethrowing, because the existing contract of logging and continuing so the other assets still get copied seems worth keeping. In the file writer I also want to delete a partly written target and close the streams in a finally block, since today they are closed only on the success path.

The test needs to show that a failed run leaves the stored version unset. I plan to point getFilesDir at a plain temp file through a ContextWrapper so writes under it fail, and to run extraction against that first. The normal extractor on the real app context must then still extract. The existing assertions on config contents and the later once-unless-forced checks stay as they are.